The shared base activity does not read or build cleanly against the libraries it depends on. Its imports and calls point at short, unclear class names such as `t`, `h_2`, `i_2` and `d_2` inside the utilcode and kongzue dialog packages. Nobody can tell what they do, and they probably don't match those libraries' public classes. I want the activity, and the sibling base fragment, dialog fragment and status provider, to use the libraries' normal named API. Behaviour must stay the same: the loading dialog, the extra load statuses and the leave-app tip.

In `BaseActivity`, `showLoadingDialog` calls `show(this, msg)` on a class named `i_2` and attaches a back-click listener that returns true, so back presses don't close it. `dismissLoadingDialog` calls a static `dismiss()` on `h_2`. The LoadSir builder adds extra callbacks only when `t.isEmpty(getExtraStatus())` is false. `onStop` sets `mIsStop` and calls `enableLeaveAppTip()` when `d_2.isAppForeground()` is false. From how they are used, these look like the utilcode collection and app helpers and the kongzue v3 wait and tip dialogs. The names are unclear, though, and probably won't resolve against the published artifacts.

I will point each call at the matching named class: `CollectionUtils`, `AppUtils`, `WaitDialog` and `TipDialog`. The call shapes stay identical, so the control flow does not move. I could wrap these in local helpers instead, but that adds indirection for no gain. I'll also keep the existing style of a fully qualified name in one place and an import in another, to keep the edit small. Showing through `WaitDialog` but dismissing through `TipDialog` keeps today's pairing. I believe the static dismiss covers both, but that still needs a look. `getExtraStatus` is nullable per `StatusProvider`, so the empty check must treat null as empty. I expect `CollectionUtils.isEmpty` to do that, but it is worth confirming.

The same clean-up has to land in the base fragment, the dialog fragment and `StatusProvider`. There the statuses become LoadSir `Callback` and the disposables become RxJava types, and the loops over extra statuses must use the new element type. A test should pin down four things: the project compiles, show and dismiss still work with back blocked, a null extra-status list is skipped, and backgrounding the app still triggers the leave tip.